The voice room type list adapter does not build, because its item holder's superclass is declared with a wildcard-typed adapter as the qualifier. The same mistake is in the sibling adapters. The holder should compile and bind room type items exactly as it does now.

The holder class inside `VoiceRoomTypeAdapter` is declared as extending `AppAdapter<?>.ViewHolder`. Java does not allow a wildcard-parameterized type as a superclass, and that includes the qualifying outer type. So `TypeViewHolder` is a compile error, and the build of the adapter package fails. The same declaration appears in the guide, comment, dynamic list, tab and video adapters, and they all need the same fix.

My fix is to name the holder through `com.hjq.base.BaseAdapter` with a concrete type argument: `BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder`. The wildcard then sits only inside a type argument, where it is legal. This also matches the form I am using in the sibling adapters. Qualifying with `AppAdapter<VoiceRoomTypeApi.Bean>` might also work, but it depends on how `AppAdapter` passes along the holder type, and I still need to check that. One uniform spelling across all adapters is easier to keep straight.

The file needs an import for `BaseAdapter`. The holder is still an inner class of `VoiceRoomTypeAdapter`, so `getItem` and `getContext` should still resolve against the enclosing adapter. The bind method's name still needs a look, because `d` is to be renamed to `onBindView` in the other holders. A test should check that the adapter compiles, that it creates a `TypeViewHolder`, and that binding a position shows that item's type text.